In the fill-up fuel consumption calculation, the local variables and the parameter of the statistics helper misspell "liters" as "litters". The misspelling makes the code read oddly and is hard to search for consistently. Please correct the spelling throughout this calculation. The computed statistics must not change in value, in which events produce them, or in the fields set on them.

The calculation adds the liters from partial fills (partialTankLiters) to the first fuel amount of the current event. It skips the result when distanceKm is not positive or the fuel total is zero. Otherwise it computes liters per 100 km and builds a Statistics object carrying the value, event id, vehicle id and date. The sum variable, the consumption variable and the parameter of createStatistics are all spelled "Litters". partialTankLiters, right next to them, is spelled correctly, so the inconsistency stands out. This is purely a naming fix.

I'll rename totalFuelFillupsLitters, fuelConsumptionLitters and the createStatistics parameter to the "Liters" spelling. I'm leaving the formula, the guard condition and the field assignments exactly as they are. The names are local to this class, so no callers depend on them. The task only mentions this calculation, though, and I still need to search the project for "Litters" to catch any public names or string keys that callers or persisted data rely on. No new test is strictly needed. Existing tests of this statistic should still pass with identical values, such as the documented 45 L over 500 km giving 9 L/100 km.